The message handler behind the onboarding guide is hard to read because its parameters and locals carry meaningless names. The constructor takes paramGuideActivity, handleMessage takes paramMessage, and the locals are called localDialog, i and localList. Anyone tracing the guide's steps, such as the finish dialog, the random volume animation or the handwriting candidate results, has to work out what each name holds from context. I want these names to say what the values are, with the handler's behaviour left exactly as it is, so the guide flow is easier to follow and maintain.

GuideHandler stores the activity it gets in its constructor and switches on the what field of each message. It drops everything once the activity is finishing. Case 11 either forwards to the handwriting or menu guide or builds a single-button finish dialog, with the activity as its dismiss listener. Case 2 picks a random level from 0 to 4, passes it to onVolumeKey and reposts itself after 100 ms. Case 7 loads the guide_hcr_result string array as candidates before forwarding the end of the handwriting guide. The logic is fine. What hurts is that the names hide it: paramMessage, localDialog, i and localList each say only where the value lives, not what it means.

The fix is a pure rename inside this one class. The constructor parameter becomes guideActivity. The message becomes msg, which is the usual name for Handler.handleMessage. The dialog becomes finishDialog, since it is only ever the guide-finish dialog. The random integer becomes volumeLevel, because it goes straight into onVolumeKey. The string list becomes hcrResults, to match the resource it comes from. I'm choosing names that describe the role of the value in this method rather than its type. The existing comments already talk about the finish dialog and the random level, so the new names line up with them.

I could go further and replace the magic what values with named constants, or rename the activity field. That would touch GuideActivity and anyone else who sends these messages, and it turns a safe local rename into a cross-file change, so I'm leaving it for now. The raw List type for hcrResults also stays as it is. Tightening it would be a separate change and depends on what updateCandidates accepts, which I'd need to check.

Nothing outside the file should need to change. Parameter and local names are not part of the class's interface, and the public constructor signature keeps the same type. I do need to catch every use of the old names, though. paramMessage appears both in the switch and in the MotionEvent cast in case 6. localDialog is used three times, for creation, setting the dismiss listener and show. A missed reference would simply fail to compile, so the compiler backs up the rename.

There's no new behaviour to test. What matters is that the guide still behaves the same. Case 6 should still forward the MotionEvent from obj to the keyboard manager. Case 2 should still pass a value from 0 to 4 and repost 2 after 100 ms. Case 7 should still pass the hcr result strings before finishing the handwriting guide. Case 11 should still show the finish dialog with the activity as its dismiss listener. Any existing tests around the guide should pass unchanged.